The local variable names in this class's `hashCode`, `equals` and `main` methods are hard to read. Some are abbreviated German words: "erg" for the result and "lZeichgl" for the equality flag. One, "keyi", has no clear meaning. Anyone reading or reviewing the comparison and hashing logic has to decode these names first. I'd like them replaced with plain, descriptive English names so the intent is obvious at a glance. Hash values, equality results and the printed output of `main` must stay exactly as they are today.

Today `hashCode` starts an accumulator named `erg` at 17. It folds in `classname`, then the first element of `keyNames`, then the first element of `keyValues`, each time multiplying by 5 and adding that element's hash. The `equals` method records the thread in `_cmpMap` and casts the argument to `lIn`. It then builds up a boolean called `lZeichgl`. That flag covers the null-safe `classname` check, the length and element-wise checks on `keyNames`, and the same checks on `keyValues`. The method clears the marker and returns the flag. The `main` method builds four instances into a variable `keyi` and prints each hash code.

Nothing here is broken. The need is readability. "erg" and "lZeichgl" read as shortened German words for "result" and "sign-equal", and "keyi" is unclear. A reader has to work out what each one holds. The fix is a pure rename. I will use `hash` for the accumulator, `lEqual` for the equality flag, and `key` for the instance in `main`. I keep the leading "l" on `lEqual` because it matches the `lIn` local in the same method. I am not reshaping the logic itself, for example by switching to `Objects.equals` or `Arrays.equals`. That would mix a behavioural risk into what should be a zero-risk readability change, so those stay separate.

With a rename, the edge case that matters is shadowing. Before I settle on `hash` and `key`, I still need to check whether the class declares fields with those names. A local with the same name would silently hide the field inside these methods. That does no harm as long as the methods never meant to read the field, but it is worth ruling out. `lEqual` is unlikely to collide with anything. It lives inside the block that already holds `lIn` and `thread`.

I must rename every use of each variable, or the code will not compile. `erg` appears in the declaration, in the three guarded updates and in the return. `lZeichgl` appears in its declaration, in both `if` guards, in both loop conditions, in the assignments before and inside both loops and in the final return after `_cmpMap.remove(thread)`. `keyi` appears in four assignments and four print calls. Nothing outside these method bodies refers to these locals, so no other file needs to change.

I must not touch the rest. The constant 17 and the multiplier 5 stay. The order in which the three fields are mixed stays. So do the `_cmpMap` put-and-remove around the comparison and the short-circuit on `lEqual` in the loop conditions. The comments stay as well. The return in `main` stays, even though it is redundant, so this change does only one thing.

For tests, I want to pin down that behaviour does not move. Hash codes for the four combinations used in `main` should match the values the current code produces. That covers classname only, names without values, and both arrays, including arrays that differ only past the first element and so hash the same. Equality should be checked across the same cases: matching objects, a different `classname`, different array lengths, a differing element past index 0, and null arrays on one side only. The output of `main` should also be unchanged.